When a loading fragment's view is destroyed and recreated (for example, the fragment goes onto the back stack and returns), the already-loaded data is not shown again. The screen stays empty until a new emission arrives. The last loaded data should be re-delivered whenever the view is recreated.

Right now the subscription stores data in `pending` only when `getView()` is null. In `onViewCreated` it clears `pending` and then hands the data to `onDataAvailable`. So once data has been delivered to a live view, nothing keeps it. If the view is later torn down and rebuilt while the fragment stays added, `onViewCreated` finds `pending` null and never repopulates the new views. I could add a separate cached field, but `pending` already does almost this job. The simpler route is to make it always hold the latest emission and stop clearing it after delivery.

The subscriber therefore assigns `pending = data` before the `isAdded()` check. It still calls `onDataAvailable` only when the fragment is added and has a view. `onViewCreated` delivers `pending` without nulling it. One consequence is that `onDataAvailable` can now run more than once with the same object, once per view creation, so subclasses should probably be checked to make sure they tolerate that. Data that arrives while the fragment is not added is now kept too, and it gets delivered once a view is created. A test should destroy and recreate the view after data has loaded and assert that `onDataAvailable` receives that data again. A second test should confirm that a newer emission replaces the older one.